On the tweet compose screen, the text counter does not respond to typing. Whatever you write in a composer row, the progress bar stays where it is, so there is no way to see how close a tweet is to the limit before posting. The counter should follow the text of the row being edited, measured against the composer's maximum length, and count a link at a fixed 23 characters the way Twitter does. In a thread with several rows, it should reflect only the selected row, and it should show that row's count as soon as the row becomes selected.

Today ComposerPresenter holds a row's views, its tweet, the reply panel and the attachment holders. It wires the editor only to expandHandler.listener, which reports whether typing is going on. Nothing measures the editor's text or reaches the WidgetTweetTextProgress that the expand handler's binding holds as dialogView. The bar is probably never given a max or a progress, and that is why it sits still while the user types.

I plan to have the presenter own a LinkSpanCounter. This needs the presenter to implement TextHost, since the counter takes its host in the constructor. I point the counter at binding.editor and attach it through an EditTextWatcher. Its onCountChanged callback sets textProgressBar's progress, but only when adapter.shouldFocus(position) is true. One progress bar serves every row, so a row that is not selected must not overwrite the selected row's count. The counter is Kotlin, so the callback gets the count as an Object, casts it to Integer and returns kotlin.Unit.INSTANCE. In the constructor I also call setMaxContentLength(composer.getMaxLength()) so the bar's scale comes from the composer and is not hard-coded. I keep the counting in LinkSpanCounter rather than using a plain length() in a TextWatcher, because a URL has to count as 23 and the counter already handles link spans.

Selection is an edge case. When a row becomes selected, no text changes, so the watcher does not fire and the bar would keep the previous row's number. In the selected branch of the selection code I invoke onCountChanged with LinkSpanCounter.countCharsWithLinks(binding.editor.getText()) so the bar jumps to that row's count. Text that is put back while updatingText is set will still pass through the watcher. That looks harmless, since the bar should match the row's text anyway. Calling setMaxContentLength again in each row's constructor also repeats the same value.

The test should open the compose screen from the home fab, append "Look at " followed by a long https URL to the editor, and check that the bar's max is 280 and its progress is 31, which is 8 characters of plain text plus 23 for the link.